The tab indicator thumb in the tab scroll view jumps straight to its new position whenever the offset changes. The class comment already says the thumb is animated toward its target. It should glide there smoothly over a short, fixed time instead of snapping, so tab switches feel continuous.

Today TabScrollView draws a drawable thumb one row wide, shifted horizontally by `offset`. The class comment already refers to a TabScroller that animates that offset, but nothing in the view moves the offset gradually. Whatever value is set is simply drawn. I want a small helper that owns an android.widget.Scroller. `start(dx)` begins a scroll from the current `offset` over 200 ms and posts itself to the view. Each `run` asks `computeScrollOffset`, copies `getCurrX` into `offset`, invalidates, and reposts only while the scroller reports more frames. I'm using a static nested Runnable that holds the view explicitly rather than an anonymous inner class, which matches the nested Runnable style appearing elsewhere in the project.

I also need `stop()`. It aborts the scroller and removes pending callbacks, so a new `start` or a detach doesn't leave a stale frame running. Callers that currently set the offset directly probably need to be moved onto `start` and `stop`, and that still needs a look. A test should check several things: the offset ends exactly at start plus dx, no further posts happen after the scroller finishes, and `stop` leaves no callback queued.